Uploading a CV photo is broken. The upload part is built from the image URL's text rather than the picture itself, and it is handed back before the download has finished, so the server gets nothing useful. A photo that is already the target size also breaks. The server should receive a real JPEG of the chosen photo, and the app should show it, whatever size it starts at.

Today the Runnable opens the URL and calls BitmapFactory.decodeStream, but it throws the bitmap away. It then builds the RequestBody from imageUrl, a string, so the multipart "driver_photo" part carries the URL text under a ".jpg" name. The thread is started and part is returned at once, so the caller almost always gets null. I will compress the decoded bitmap into a ByteArrayOutputStream as JPEG at quality 25 and build the body from those bytes. If decoding yields null or an IOException is thrown, the stream stays empty. In that case I return from the Runnable early so the caller gets null rather than an empty upload. I keep the worker thread, probably because the URL read must not run on the calling thread, and join it before returning so part is set. This still blocks the caller, but it is the smallest fix that gives a correct result.

The resize helper always calls bm.recycle(). But Bitmap.createBitmap returns bm itself when nothing changes, so a photo that is already the target size would come back recycled and unusable. I will only recycle when resizedBitmap !== bm. The test should run the pick, crop and upload flow for both an 800x600 and a 512x512 image. Each time it should check the success toast, a 512-wide shown bitmap, stored bytes that start with the JPEG marker 0xFF 0xD8, and a 512x512 decoded image.